The auth token interceptor no longer compiles against the current dependencies. It still uses the old OkHttp 3 static media-type parsing, which OkHttp 4 dropped. It also calls getter methods on the token service, which now exposes the refresh buffer and its units as Kotlin properties. The interceptor should build against both, and keep its refresh decision and its synthetic 401 responses exactly as they are today.

Right now the interceptor builds its synthetic error responses with `ResponseBody.create(MediaType.parse(...), ...)`. That covers both the response made from a failed refresh's content type and error body, and the 401 "No token supplied" response. In OkHttp 4 `MediaType.parse` is deprecated for Kotlin callers, and the idiomatic way is the `toMediaTypeOrNull()` extension on `String`. It returns null for an unparseable string, the same as `parse` did, so a bad content type still gives a body with no media type instead of an exception. Separately, `OAuthDataService` is now a Kotlin interface with `refreshBuffer` and `refreshBufferUnits` declared as `val`s. The `getRefreshBuffer()` and `getRefreshBufferUnits()` calls in `needsRefresh` won't resolve from Kotlin, so they become property accesses.

I'm only swapping the import and the call sites, not moving to `toResponseBody`. The `ResponseBody.create(MediaType?, String)` overload still works, and keeping it limits the change to what is needed to build. The refresh condition itself stays the same: a null token, or `needsRefresh(buffer, units)` returning true. Other call sites of `MediaType.parse` in the module probably need the same treatment and still need a look. A test should pin down three things. The no-token path should return code 401 with a "text/plain" body and the message "No token supplied". A failed refresh should carry its error body and content type into the response. A token expiring inside the buffer should trigger a refresh.